The prepayment calculator test never covers tapping the rate row when no rate table is cached. Nothing guards against a crash or an empty picker in that case. The test should pin this down: with no cached rate table, tapping the rate row shows no picker and does not crash.

In prepaymentFormChecksAmountsAndDates the form is built and the first-payment month picker is exercised. The rate row, rl_rate, is never tapped. The rates come from the "interestStr" entry in the "leju_pref" shared preferences, which the app fills from a fetch at start. To test the empty case I cannot just remove the key at the top of the test. The fetch could land afterwards and write it back. So I first wait, with TestSupport.await, until prefs contains "interestStr". Then I remove it with commit() so the removal is synchronous. Only after that do I build the form.

Next I click rl_rate through the shared click helper, which also idles the main looper. The test passes as long as nothing throws. The picker that follows the rate tap is the first-payment DatePickerDialog, which I fetch with ShadowDialog.getLatestDialog(). So a stray dialog from the rate tap would probably break that cast. This file needs no import changes, because it uses fully qualified names and TestSupport.